The player screen and the playback service exchange events (seek requests, progress updates, player events) through a helper class, Q.b_2, whose single-letter methods such as a(...) make it hard to tell what registers, what unregisters and what sends. This in-app messaging should use the standard, documented Android local broadcast mechanism, so the code is readable and maintainable and behaviour stays the same.

Right now PlayerService registers its seek receiver in onCreate, unregisters it in onDestroy, sends events in sendEvent, and gives ProgressUpdateTask the broadcaster, all through Q.b_2.a(context).a(...). The meaning depends only on the argument types, and what the helper does inside is unclear. Player uses the same calls, and so do the tests. AndroidX's LocalBroadcastManager offers registerReceiver, unregisterReceiver and sendBroadcast, which cover every one of these uses. I would switch to it everywhere rather than just rename methods on the helper: the AndroidX class is documented, and it is what these call sites clearly want. So Player, ProgressUpdateTask (its field and constructor type) and PlayerTest change along with the service. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check.

The subtle part is delivery timing. LocalBroadcastManager.sendBroadcast queues delivery on the main looper and does not deliver right away. ProgressUpdateTask reuses one Intent and overwrites its extras before the final "-100"/"0" send. With delayed delivery, both broadcasts queued in that last run arrive carrying the final extras. The test should expect "100/0", "100/0", "-100/0", "-100/0" and explain why in a comment. Likewise, after sending a bare "current_pos" the test must run the looper, for example with run(0), before it asserts that the seek bar is GONE.